`TextInputUtils.validatedField` accepts only a non-null `TextInputLayout`. The register step 1 form now gets its layouts from lookups that may return null, so those callers cannot use it as they are. The helper should accept a possibly missing layout. It should then act as an empty field with no side effects, not force callers to assert non-null.

Right now `validatedField` builds a `FormField` whose value supplier, error callback and `FieldWatcher` all dereference `layout` directly: they read `layout.editText?.text`, set `layout.error`, swap the edit text's background, and add or remove a `TextWatcher`. The register step 1 fragment is being moved onto this helper, and it passes in `findViewById` results. Those are probably nullable there. Asserting with `!!` at every call site would move the crash into the fragment, which is worse. I'd rather make the parameter `TextInputLayout?` and use safe calls on each access.

With a null layout, the value supplier already falls back to `""`, so the rules simply see empty text. The error callback and background swap become no-ops. `watch` still creates and stores the `TextWatcher` but attaches it to nothing, and `unwatch` clears it either way. Non-null callers keep the same behaviour. A test should build a field with a null layout and check three things: validation sees empty text, reporting an error does not throw, and watch/unwatch do not throw.